The back-press behaviour of the expanded player has no test coverage. When the player is expanded and the queue is showing, the first back press should close the queue and leave the player expanded. The second should collapse the player. Once it is collapsed, back should no longer be consumed. We want a test that pins down this ordering so that a regression in back handling does not go unnoticed, for example one where back collapses the sheet while the queue is still open.

PlayerView exposes onBackPressed, which returns a boolean saying whether the press was consumed, and getState, which reports the BottomSheetBehavior state. The existing tests check calls recorded through the binder, such as the custom action clicks, but nothing exercises the layered back handling between the queue view and the sheet. Only this test file changes, so I am documenting current behaviour rather than fixing it. I expect the sequence to be: back closes the queue and returns true, back collapses the sheet and returns true, then back returns false.

For setup, I enable the queue control through DefaultBinder.setControls by adding OptionalAction.Queue.INSTANCE. Then I show and expand the player and assert STATE_EXPANDED. Opening the queue through a real click on view_expanded_player_queue_button is more faithful than calling an internal method. The click should also produce an onQueueViewVisibilityChanged call, which I assert as the last recorded entry. That confirms the queue actually opened before back is tested.

The sheet animates, so state changes need the main looper to run. I add a small settle helper that idles the Robolectric main looper for two seconds using java.time.Duration. I call it after show, after expand and after the first two back presses. Without it, getState could still report a settling state. The final assertion, that back returns false once collapsed, matters as much as the others: it shows PlayerView stops swallowing back so the activity can handle it.